The SMS code "type" values sent to the Utils 1001 endpoint are bare magic numbers scattered across screens: 1 for login and registration, 2 for forgot/modify password, 3 for changing the phone number. They should live in one shared, named place so each flow's intent is clear and the values can't drift between callers.

Right now each caller hardcodes its code type. MineModel puts a literal 3 into the JSON "type" field before calling generateMessage("Utils", "1001", data), and a comment there explains that 3 is fixed. The login and registration screens pass 1 to mPresenter.getCode, and ForgotPassActivity passes 2. Nothing ties these numbers to their meaning except scattered comments, so a new screen could easily pick the wrong one. I'll put named constants in the shared UtilsModel class under the configuration package: CODE_TYPE_VERIFICATION, CODE_TYPE_FORGET_OR_MODIFY and CODE_TYPE_CHANGE_PHONE_NUM. Every call site, including LoginWithVerificationFragment, RegisterActivity and ForgotPassActivity, will reference those instead of literals.

The numeric values must stay exactly 1, 2 and 3, because the server interprets them. In MineModel I'll drop the "fixed at 3" wording but keep the note that the code is later submitted as "captcha" by changeMobile. Presenters and models that forward the type probably don't need changes, but I should still check that they pass the value through unchanged. A test should check the JSON payload for the change-phone request, confirming that "type" is still 3 and "mobile" is set, and that each flow still sends its original value.